When the previous chapter isn't available locally, the reader only asks for it to be downloaded if the current chapter index is above 1. This skips the case where the previous chapter is the first one (index 0). Refreshing pages while ready can also crash if the current page list is null. Both cases should work.

In the exception path of loading the previous chapter, the code clears prevPages and then asks chapterChangeListener.preloadPrev to fetch chapters.get(chapterIndex - 1). It only does this when chapterIndex > 1. When chapterIndex is 1, the previous chapter is index 0, which is valid, but it never gets requested. The lower bound should be chapterIndex >= 1. The existing size check already keeps chapterIndex - 1 in range at the top end, and >= 1 keeps it non-negative.

In the refresh path, after reloadChapter runs in STATE_READY, the code reads currentPages.size() with no null check. If reloadChapter leaves currentPages null, for example when the chapter failed to load, this throws. I'll guard both position adjustments with currentPages != null rather than restructure reloadChapter, since its contract probably needs a look elsewhere. The second condition already checks currentPage; the first does not, so it still assumes currentPage is non-null. Tests should cover that index 1 triggers a download of chapter 0, and that a refresh with null currentPages doesn't crash.